In PeerManager, the field and methods that handle the screen-share video renderer are named as if they handled a remote peer's video. The Javadoc calls the field the screen-share render source, and it only ever attaches to screenVideoTrack. Callers and future maintainers can easily confuse this with actual remote-stream rendering. The naming should make clear that it is the screen-share renderer. Behaviour should stay exactly as it is today.

Today PeerManager keeps a VideoSink field called remoteRenderer. Its comment already describes it as the screen-share video render source. setRemoteRenderer and removeRemoteRenderer add and remove that sink only on screenVideoTrack. The screen-stream teardown and the full close path both null it next to screenVideoTrack. Nothing in this class ties it to a remote peer's track, so "remote" is simply misleading. It also sits awkwardly beside localRenderer, which reads as though the two were a local/remote pair when they are really camera/screen.

I'll rename the field and both public methods to the "screen" naming so that they match screenVideoTrack and screenVideoSource. I'm not adding deprecated aliases under the old names. The public methods are part of the class API, so any caller elsewhere in the project that uses setRemoteRenderer or removeRemoteRenderer has to be updated in the same change. I still need to search the project for those callers, probably in the screen-share UI code. The logic stays identical. Setting a new renderer removes the old sink if the track exists and then clears the field. A new sink is attached only when both the renderer and screenVideoTrack are non-null. Removal still needs both to be non-null.

Every reset site has to switch to the new field: the screen teardown and the two assignments in the close path. There is no behavioural edge case, because it is a pure rename. Compiling the whole project is what confirms that no stale references remain. An existing screen-share test, if there is one, should still show the sink being attached to and detached from screenVideoTrack under the new method names.